Several test classes each carry their own private copy of the "tap a tab button in the main activity's top row, then let the main looper run" helper. CallLogTest and ContactsTest both do this. The copies should give way to one shared helper that every test uses. Then a change to how tabs are opened only has to be made once.

CallLogTest has a private showTab(int) that clicks the tab's child of MainActivityTest.hostRow(activity, 0) and idles the main looper through shadowOf. ContactsTest has a near-identical private tab(int) that does the same click and then calls its own idle(). The two tests already lean on MainActivityTest.hostRow to find the tab row. So the natural home for the tap-and-idle step is a static showTab(Activity, int) next to hostRow in MainActivityTest, and not a new base class or utility file. MainActivityTest will need imports for shadowOf and Looper.

In CallLogTest I drop showTab and call the shared helper in rows() and in listShowsCallsByDayAndReloadsOnUpdate. In ContactsTest I replace tab(2) in setup and tab(0) in the soft-input test. Behaviour should stay the same as long as ContactsTest's idle() only idles the main looper, which I should check. No new test is needed. The existing tab assertions, such as txtNoRecord showing and the soft input hiding, already cover the helper.